The comments list misbehaves in three ways. If a user replies to or deletes a comment while an earlier reply or delete is still waiting for the server, the earlier response acts on the newer comment, so the wrong entry is added or removed. A commenter who is neither the current user nor a friend shows as "null:" instead of having no name. After a successful delete, the entry stays on screen until the local database delete finishes. Each response should act on its own comment, unknown users should show no name, and deletions should disappear at once.

Right now the adapter keeps one field, curOpComment, for the comment behind the latest reply or delete. The reply path fills it in and passes it to AddCommentApi with commentAddListener. The delete path reads its commentId and passes commentDelListener to CommentDelApi. Both listeners read curOpComment when the response arrives, and the delete listener calls commentList.remove(curOpComment) and passes its id to DelCommentTask. Because the field is shared, a second request started before the first answers overwrites it. The first response then works on the second comment. The field's javadoc already describes this overwrite.

I don't want to rewrite both listeners to take a comment parameter, because they are plain Response.Listener instances with a fixed onResponse signature. Instead I'll add a small generic wrapper, bindComment. It captures the comment when the request is made and, inside onResponse, puts curOpComment back to that comment before handing off to the real listener. The existing listener bodies stay as they are. The wrapper is generic so it fits both response types. Callbacks probably all run on the main thread, so resetting the field just before the delegate runs should hold for the duration of that call. I'll update the field's javadoc to describe the new contract. Both request sites need wrapping, and I should check that nothing else reads curOpComment between requests and relies on the old "latest" meaning.

The name problem starts in getHeaderName, which begins with nick set to null and returns it unchanged when the uid matches neither the current user nor a friend. Concatenating that with ":" shows "null:". Starting nick as an empty string makes the result ":". The comment at the call site needs rewording to match. The existing javadoc mentions an NPE on equals, and an empty start value doesn't introduce one.

For deletion, the listener removes the comment from commentList but does not refresh the list until the database task finishes. I'll call notifyDataSetChanged right after the remove so the row disappears immediately. The task probably notifies again when it completes, which is harmless, and the comment there should say so.

A test should start two replies or deletes back to back and deliver the responses in order, in reverse order, and interleaved. It should confirm that each response adds or removes its own comment and passes the matching id to DelCommentTask. It should check that an unknown uid renders ":". It should also check that the list shrinks before the database task completes.